In the application class, `getWorkManagerConfiguration` and `updateRemoteConfigFetched` each store a value in a local that is used once on the very next line, which adds clutter. The value should be passed straight to its single use, with behavior unchanged, so these small methods read more directly.

Right now `getWorkManagerConfiguration` pulls `appComponent.workerFactory()` into a local `workerFactory` and then hands it to `Configuration.Builder().setWorkerFactory`. In the companion object, `updateRemoteConfigFetched` builds `RemoteConfigFetcher().api` into `remoteConfigFetchedModel` and passes it to `CallerIdLibraryApp.setApiModel`. Neither local adds meaning beyond what the expression already says, so I inline both. Evaluation order and timing stay the same: the factory is still read once, when the configuration is requested, and the existing comment about not asking before `onCreate` builds the graph still holds. The fetcher is still created fresh on each call.

This is a pure tidy-up, so I leave the stray semicolon and the "get the api model" comment as they are and make no other changes in this file. The other files touched alongside this probably do similar cleanup and need their own check. No new test is needed. Existing coverage of WorkManager setup and of the remote-config update should pass unchanged.